Calling `CleanSDK.init` with an Activity keeps that Activity alive through the static `SDKContext`. Each further `init` call also registers the package install/replace broadcast receiver again, so one package event can be handled more than once. The SDK should keep only a long-lived application-level context. Repeated `init` calls, through either overload, should leave exactly one receiver registered.

Right now both `init` overloads store the caller's `Context` directly in the static `SDKContext`. Both also call `registerInstallAppBroadcastReceiver`, which builds a fresh `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` every time. If a host passes an Activity, the static field holds that Activity until a later `init` replaces it. If a host calls `init` more than once, for example from several screens or after a region change, a new registration is added each time and the receiver probably fires repeatedly for a single install.

I'll store `context.getApplicationContext()` in `SDKContext` in both overloads, since the SDK has no need for anything tied to an Activity. For the receiver, I'll remember which application context was last used to register. If it's the same, I'll return early, and I'll make the method `synchronized` so two concurrent `init` calls can't both pass the check. I'm keying on the application context rather than a plain boolean, so a genuinely different application context would still get its own registration.

One edge case: the marker is set before the registration happens, so if registering throws, later calls won't retry. I still need to check which context the registration itself uses further down the method. Tests should cover three things:
- Two `init` calls produce one registration.
- `SDKContext` is the application context even when an Activity is passed.
- Both overloads behave the same way.